Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader has to recall which release each number means. The checks should name the release instead, so the intent is clear and they are harder to get wrong. Behaviour must not change.

In PlayActivity's WebView setup, the code turns off the animation and drawn-with-cache flags when SDK_INT is below 23. It calls setImportantForAutofill(1) when SDK_INT is 26 or higher. The same kind of bare literals appear in many other classes: 21, 23, 26, 30, 34, and a 16 check in AddToWAppActivity. I'll replace each number with its Build.VERSION_CODES constant: 16 is JELLY_BEAN, 21 LOLLIPOP, 23 M, 26 O, 30 R, and 34 UPSIDE_DOWN_CAKE. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and bound.

I considered moving the checks into a shared helper, but that would change structure well beyond this cleanup. I'm keeping the edit to a plain constant swap. In WhatDirectChatActivtiy the class refers to android.os.Build by its full name, so the constant there gets the full name too. Other literals, such as the 2 passed to setOverScrollMode, the 1 for autofill and the 8192 flag, are not version numbers and stay as they are. No behaviour changes, so no new test is needed. An existing build and smoke run is enough.